Candidates can watch their video CV from the CV editor, but they cannot remove it from the player. A confirmed removal should delete the video on the server, show that the removal is pending, and then report the server's answer so the editor can refresh.

The class q is a coroutine body that is dispatched on a kind number. Kind 14 collects the bulk apply screen's side effects, and kind 22 republishes the spoken languages after a filter reset. No kind runs the video CV deletion yet. The player's view model has a suspend deleteVideo that calls DELETE v1/resume/video and posts the result or an ApiErrorResult into uiState. The confirm action in the merged function class c (kind 25) sets uiState to EmptyApiResult and launches on viewModelScope with Dispatchers.IO. Because deleteVideo suspends, that launch needs a suspend block, and the launched block is q(viewModel, null, 23).

So I add a kind 23 to q that casts the owner to VideoCvPlayViewModel and calls deleteVideo. I also document it next to the other kinds. I considered a separate coroutine class, but reusing this dispatcher matches how the other deferred actions are wired. The kind number has to match the 23 that kind 25 in c passes.

A test should confirm the deletion in the player. It should check that uiState first holds EmptyApiResult, then holds the server's answer or an ApiErrorResult when the call throws. On success the screen probably closes with RESULT_OK.